On the phone registration screen, pressing submit with a phone number but an empty verification code shows the wrong validation message. It shows text from the `phone_check_auth_code` resource, not a message that says the code is missing. Users should be told plainly that they need to enter the verification code.

In V9RegisterPhoneActivity's submit handler, the checks go in order: first a blank phone gives "请填写手机号". Then a blank verification code sets errorMessage from R.string.phone_check_auth_code. Only when both fields have content does it call validCaptcha with the area label text, the phone and the code. The string used for the blank-code case is probably a label or prompt rather than a "code is empty" message. There is already a resource meant for this, phone_check_auth_code_no, and PhoneCheckActivity already uses it for its missing-captcha branch. So I'll point the blank-code branch at that resource and not write new text.

The same mix-up probably appears in the sibling screens: V9PhoneCheckActivity, V9RegwxPhoneCheckActivity, and PhoneCheckActivity's own blank-code branch. I'll fix those at the same time so every phone-check flow gives the same message. A test should leave the phone filled and the code blank, click submit, and check that the text shown equals phone_check_auth_code_no. It should also check that validCaptcha is not reached.